The cost configuration form plugins are hard to read because of unclear local names. The add-configuration plugin has lists called `sourceIds2` that hold ids already configured for the selected cost adaption, and an `orgIdLong` parameter. Nearby plugins have misspellings such as `propFiterMap` and `entitytName`, and a flag called `idConfirm` that actually means "is confirmed". I want these renamed so each name says what the value holds. Behaviour must not change: the F7 filters, the returned data and the list operations should work exactly as they do today. Clearer names make later fixes in this code less error-prone.

In the add-configuration plugin, two F7 selection handlers add a "not in" filter. The first takes its ids from `CostCfgHelper.getCostCfgTypeIds(parentBillFormId, costAdaptionId)`. The second takes them from `getExistSalaryFileItemId(salaryFileId, costAdaptionId)`. Each handler has a branch for when business-unit control is off for the cost type and an `else` branch for when it is not enabled at all. Both branches build the same list and apply the same filter, and only if the list is non-empty. In every case the local is called `sourceIds2`. The suffix says nothing about what the list holds, which is the ids already configured for the chosen adaption. I'll rename these to `adaptionSourceIds` and `adaptionSalaryItemIds`, so a reader sees straight away what is being excluded.

The code suggests a larger cleanup. The `if` and `else` bodies are identical in both handlers, so they could become one helper or one merged condition. I'm not doing that here. The goal is a rename with no behaviour change, and merging the conditions would alter control flow in code that depends on `CostHelper.getCostCfgBuCtrlByCostType`. That deserves a separate, deliberate review. Each renamed variable lives inside its own block, so using the same new name in both branches causes no clash.

Two smaller points in the same file. In the loop that fills `returnData` from `costCfgShowList`, a temporary `id` is read from `getDataEntity().getLong(showKey + ".id")` and then put straight into the map. I'll inline it, because the comment above already explains what each entry is. The map keeps the same keys and values. Also, `addSalaryFileOrgFilter` takes `orgIdLong`. The type already says it is a long, so `orgId` is enough. Callers pass the argument by position, so renaming the parameter breaks no call sites. The filter stays `org = orgId`.

The same sweep covers sibling plugins. In the dimension plugin I'll fix the `propFiter`/`entitytName` misspellings, and rename `fixedValue` in `setBasedataPropValue` to `displayValue`, because the lookup matches on the display value. In the cost configuration list, `idConfirm` becomes `isConfirm`, both in the caller and in `isNeedCancel`. The parameter `typeFilter` in `addPermFilter` becomes `filter`, because the method only ANDs data-rule filters onto it or adds the never-true condition. The repeated `((IListView) this.getView())` cast in the import handler can use a `listView` local, but I need to check that such a local is actually in scope there. In the salary file item list, `parentBillFormId` becomes `billFormId` and `salaryFileName` becomes `caption`, since these are the list's own form id and a page caption.

The risk is low, but a rename can still shadow or collide with another name. I'll let the compiler check every renamed identifier. I'll also make sure no renamed local collides with a field or another local in the same method. This matters most for `filter` and `listView` in the list class, where similarly named locals probably already exist.

Tests only need to confirm that behaviour is unchanged. F7 selection for cost configuration types and for salary file items should still exclude the ids already configured for the selected adaption. With an empty existing set, no "not in" filter should be added. In both cases the result should be the same whether business-unit control is off for the cost type or not enabled at all. The returned data map should still hold one entry per shown key plus the cost structure id. The salary file F7 should still filter on `org` equal to the chosen organisation. Unconfirmed submit and audit from the list should still be cancelled and reissued with confirm set.